The list editor and other dialogs use TableLayout through a package, a.a.a, whose names are hard to read, and call gap setters named do__3 and int__2. The table layout should be used through its normal info.clearthought.layout package and named gap setters everywhere, so the code is readable and maintainable.

The list editor's buildLayout imports TableLayout from a.a.a and sets its spacing with do__3(5) on the buttons layout, and with do__3(5) and int__2(5) on the main layout. Those names say nothing about what they do. Matching them against sibling panels that already use setHorizontalGap and setVerticalGap, do__3 is probably the horizontal gap and int__2 the vertical one. Other panels still refer to the same class as a_2, or import it from lib.layout.table, so the project has several names for one layout manager.

I am switching this file to info.clearthought.layout.TableLayout and calling setHGap(5) and setVGap(5). This keeps the same 5-pixel spacing. The size arrays and constraint strings stay the same. The other editors, dialogs and options panels need the same import and setter change, or the build will mix several TableLayout classes. A quick visual check should confirm that the button row and the main grid keep their 5-pixel gaps.